The i18n model class Group is an empty placeholder today. Its name comes back null, its literals come back null, and anything added to it is thrown away. As a result, JS generation for grouped keys (variable["group"]) yields nothing usable. Group needs to actually hold its name and its keys.

Right now getInstance returns a bare Group, getName and getLiterals both return null, and addLiterals does nothing. Code that walks a variable's groups to write var["group"] declarations and their keys gets no name, and a null list it cannot iterate. Group is a named set of keys written as variable["group"]. It needs a private name set once through getInstance and a list of Literals, kept in the order they were added. I'm building it the same way as Variable, Literals and Module: a private constructor, a static getInstance, and a list initialised to an empty ArrayList so callers never see null.

getLiterals returns the live list rather than a copy, which matches the sibling classes. I'll also swap the wildcard import for explicit ones. A test should check that getName returns the name passed to getInstance, that a fresh Group has an empty, non-null literal list, and that literals come back in the order they were added.